PasswordOptions leans on the shared helpers HashCombiner and Strings just to finish its toString and combine its hashCode. I want it to stop depending on them, while keeping its string form and its equals/hashCode behavior as they are now.

Today toString builds most of the text in a StringBuilder, then hands the last step to Strings.finishWithBoolean with avoidAmbiguous and ")". hashCode nests four HashCombiner.mixBoolean calls over length * 31, two constant trues, numbers and symbols, then adds Boolean.hashCode(avoidAmbiguous). These helpers hide plain arithmetic behind unclear names. Several other classes in this package, including Canonical, ServerInfo, Report, Login, TextPayload and TotpUtil, drop the same kind of helper in favor of inline code, so I am doing the same here.

I plan to inline both. toString appends avoidAmbiguous and ')' to the builder. hashCode becomes the usual multiply-by-31 fold, with Boolean.hashCode for each field. I read mixBoolean(acc, 31, b) as probably (acc + Boolean.hashCode(b)) * 31, but that needs a check against its body before I rely on it. The existing comment still holds: the two constant trues shift every hash by the same amount. Unlike ServerInfo, every field is a primitive, so nulls cannot occur. A test should pin the exact toString text and show that equal options give equal hashes, while changing a single field changes the hash.